Some of the row-pattern checks in VirtualReplicatorDTO can crash with an array-index-out-of-bounds error instead of answering true or false. Near the right edge of the board they read cells past the end of the row. Each check should only look at cells that exist, so it returns a clean result for any board and player.

Each of these methods scans a square grid `b` for cells equal to `p` and probably sets the flag `w` when two more cells further along the same row match too. Before reading the extra cells, the condition guards with `j + k < n`. But `k` is not the largest offset actually read. In the 819 method the guard uses 653 while the code reads `j + 796`. In the 835 method the guard uses 204 while the code reads `j + 689`. In the 549 method the guard uses 28 while the code reads `j + 711`. So when `b[i][j]` matches, `j` lands between the two limits, and any cell read before the largest offset also matches, indexing runs past the row and throws.

The guard has to use the largest offset read in each condition: 796, 689 and 711 respectively. Because `&&` short-circuits, the out-of-range reads are never reached once the guard fails. This keeps the existing structure and avoids rewriting the loops. Other methods with the same shape probably need the same check. Tests should fill rows with `p` near the right edge and assert that no exception is thrown. They should also assert the expected boolean when every offset fits inside the row.